When a user denies the microphone or other runtime permission on this recitation screen without choosing "never ask again", the dialog comes straight back, because the screen asks again as soon as it resumes and closing the dialog itself resumes it. The user is trapped in a loop of prompts. One refusal should leave the user alone, with the request coming back only on a later return to the screen. Two other problems need fixing too. Opening the screen at a saved reading position leaves it stuck in a loading state. Partial recognition results that arrive close together can be handled at the same time and corrupt the timing and matching state.

On resume the activity checks whether a permission was marked never-ask. If so, it shows the go-to-settings alert. Otherwise it requests the permissions again. In onRequestPermissionsResult, a plain denial is only logged when shouldShowRequestPermissionRationale returns true, and nothing is recorded. The system permission dialog pauses and resumes the activity, so that resume requests the same permission again at once. I will record the denial in a static boolean beside isNeverAsk and neverAskPermission. In the resume branching it goes after the never-ask case and before the request. When it is set, I clear it and skip the request. The effect is that exactly one resume is skipped and a later resume asks again. I will also update the comment in the result handler so it describes this. I prefer this to a permanent "denied" state, because that would mean the user has to reach settings even though Android still lets the app ask. The never-ask path stays as it is.

When a saved position is restored, changePage runs only when one of tmpPageIndex, tmpJuzaaIndex or tmpSurahIndex is 0. On the restore path nothing resets isLoadingPage. Probably changePage is where that flag normally gets cleared, so the screen stays marked as loading. I will clear isLoadingPage in an else branch rather than calling changePage, because the comment there says the page is deliberately not reloaded on restore. I should check whether any other code waits on that flag and expects a page load to follow.

Each partial result starts a new thread that prepares a Looper and runs a long block. That block reads and resets shared timing state such as oldTime, where t is the gap since the previous result. Two threads overlapping can compute wrong gaps and interleave updates. I will put the whole try/catch inside a synchronized block on a new final lock object per instance. Looper.myLooper().quit() stays outside the lock, so every thread still quits its looper. Holding the lock across that long body serializes the work. That is acceptable because results must be processed in order anyway.

Tests should check three things. A single denial produces no immediate re-prompt, but a second resume does prompt again. A restored position ends with isLoadingPage false. Two partial results fired back to back never run their bodies at the same time.